On the downloading list, tapping a row's delete icon sometimes takes away the wrong row, or fails, once other rows have been removed or the list has changed since that row was drawn. The cancel should always take away the row whose task is being cancelled, wherever that row now sits.

In the delete handler the tracking call runs first, inside its own try. Then removeItem(position) is called, then DownloadManager.getInstance().remove(model), then a "已取消下载" toast. The position is the one captured when the row was bound. If an earlier row has been deleted or the list has shifted without a rebind, that index points at a different item, or past the end. Meanwhile DownloadManager still drops the correct model, so the list and the queue disagree. The model the listener already holds is the right key, so I remove by item rather than by index. I would rather not read the holder's current adapter position here, because the order of items matters more than the order of views.

I need to check that BaseRecyclerAdapter has a removeItem overload that takes the item and that it notifies the adapter with the index it finds now. If it doesn't, I have to add one. I also have to reword the comment above the listener. A test should queue several course 2 lessons, delete one row, and then delete a later row. It should check that each tap takes away its own row and only that task.